The home fragment, GpTalnoLinPageFragment, still depends on a set of older base-library helpers that are being retired: the debounced click extension, the setGone/setVisible view extensions, the network check and the pet-module click listener. It also reaches into its base class and view model through accessors that no longer match their current shape. The sibling fragments are being moved onto the shared app.* utilities. This one should compile against the same helpers and keep its behaviour: debounced refresh taps, the offline refresh view, list observation and reloading. Otherwise the old libraries cannot be dropped.

Right now this fragment imports debouncedClickListener, setGone and setVisible from app.lib.base, NetUtil from app.lib.base.common.util.net, and setClickListener from module.pet.base. Other fragments in the same migration (the search, detail, classification and feedback screens) now take their view extensions from app.view, the click listener from app.bean.list, and the network check from app.util.net.NetworkUtil. The feedback fragment already uses NetworkUtil. This fragment has to follow, or it keeps the old modules alive.

Most of the work is a one-for-one swap. The mTvRefresh debounced listener becomes app.view2.click, and the offline branch in updateRefreshView calls NetworkUtil.isNetworkConnected instead of NetUtil.isNetworkAvailable. The branch must behave the same way: when connected, it registers the tordara list observer with serverTimeSynced and hides mRefreshView; when offline, it leaves the view up so a tap retries. I am assuming that isNetworkConnected and isNetworkAvailable mean the same thing for this purpose. That is worth a look, because a stricter check could strand users on the refresh view.

The less mechanical changes touch the base class and the view model. BaseFragmentWrapper apparently exposes the page class as a method now, not an overridable property, so the override becomes getPageClass() returning HomeActivity::class.java. On the view model, the property-style tordaraListData becomes getTordaraListDataHolder(), and checkLoginToken becomes checkToken. I infer that those members were declared in a form that Kotlin no longer sees as properties, much like isUnlocked and motionStates flip the other way in the detail fragment. I'll match whatever the view model declares rather than add shims there. Adding aliases in the old libraries would postpone the removal we actually want.

The observer still uses viewLifecycleOwner, so emissions stop when the view is destroyed. Each emission still calls onRetry, replaces the adapter data and marks loading finished. reloadData keeps its order: token check, refresh view update, purchase query. The things to confirm are that the new click extension still debounces, so rapid taps on mTvRefresh don't register observers more than once, and that HomeActivity is still what getPageClass reports. A test should cover both network states in updateRefreshView (refresh view gone and observer registered when connected, view kept and no observer registered when offline), and check that reloadData calls checkToken.